The accessor that hands components their current screen activity is called getCurrentActivity2. The "2" suffix is unclear and reads like a leftover. It should be renamed to plain getCurrentActivity for every caller: editors, pickers, option menus and view models. Behaviour must not change.

Today NewsEditor calls getWorkshop().getCurrentActivity2() in two places. One is when it shows the edit dialog. The other is in createAction, which passes the activity to NewsItem.Factory.create together with original and draft. Many other classes use the same accessor: components, parts, binders, option providers and counter view models. Some call it directly, some go through getParent() or getComponent(). The suffix tells a reader nothing and hints that a second, different accessor exists. I want one clear name, getCurrentActivity.

This is a pure rename, and the return type is still ScreenActivity. The declaration and any overrides also need renaming, but they live elsewhere and still need a look. If a getCurrentActivity already exists with a different meaning, a bulk rename would clash with it, so I check that first. Every call site has to move at once, or the build breaks. Nothing new needs a test: the build compiling, plus the existing dialog and picker flows still working, is the check.